The channel list's search wants to filter channels by category and by when they were last watched. The channel model handed out by the repository carries neither value today, so the search has nothing to filter on, even though the stored channel rows probably already hold both. The model should expose each channel's category and last watch time, with an explicit "unknown" when the row has none. Existing call sites that build channels without these values should keep working unchanged, and two channels that differ only in these values should no longer count as equal.

Channel is a final value class with public final fields. It holds the ids, tvgId/epgId, name, logo, url, group, the archive fields and isFavorite, and it has a single constructor taking all thirteen of them. Its equals and hashCode cover every field, and the header comment says so. The mapper in ChannelMappers, toChannelModelWithFlag, builds it from a ChannelEntity. That entity has categoryId and lastWatchedAt, but the mapper drops them because the model has nowhere to put them. This gap is why the search cannot filter.

I'll add two nullable Long fields, categoryId and lastWatchedAt, using null for "not known" rather than a sentinel such as 0 or -1. A sentinel could be mistaken for a real category id or timestamp, and null matches the boxed style already used for archiveDays. Rather than only widening the one constructor, I'll keep the thirteen-argument constructor and have it delegate to a new fifteen-argument one, passing null for both. Other places that construct Channel, such as tests, previews and other mappers, then compile as before. Kotlin default parameters aren't available in a Java class, and a builder would be heavier than two trailing arguments need. The mapper in the other file switches to the new constructor and passes both values through, and its comment says they are carried over.

equals must compare both new fields with Objects.equals, because they can be null, and hashCode must include them. Otherwise the "covers every field" promise in the header breaks, and list diffing could miss a change in last-watched time. The header comment also needs a line describing the two fields and their null meaning. The toString override sits right after hashCode. It probably lists fields too and is worth a look, though I'm leaving it as it is here.

A test should pin down four things. First, the old constructor yields null for both fields. Second, the mapper copies a ChannelEntity's categoryId and lastWatchedAt into the model. Third, two channels equal in everything except lastWatchedAt, or except categoryId, are not equal. Fourth, two fully identical channels, including both nulls, are equal and have the same hashCode.